On the member management screen, tapping a child's row to bind an insole while Bluetooth is off brings up the system request to turn Bluetooth on. Whatever the user answers, nothing follows. If they allow it, no scan starts and they have to tap again. If they refuse, there is no message telling them why nothing happened. The answer should be acted on: a scan should start once Bluetooth is on, and a refusal should show a prompt asking the user to agree to turn it on.

In `MemberManagerActivity`, `enableBluetooth` asks with `startActivityForResult(enableBtIntent, REQUEST_ENABLE_BT)` from inside the BLE callback object. The two `@OnActivityResult(REQUEST_ENABLE_BT)` handlers also live inside that anonymous object. AndroidAnnotations generates result dispatch only for methods on the annotated activity itself, so neither handler is ever called. The existing comment, which says both run, is wrong.

I'll move the two-argument `onResultOfEnableBluetooth(int, Intent)` onto the activity. On `RESULT_OK` it reruns `mSennoSmartBleService.checkBleBeforeScan(mBleScanCallback)`, and otherwise it toasts "请同意开启蓝牙". I'll leave the one-argument variant inside the callback, but rewrite its comment to say it is dead, so nobody trusts it again. The alternative is hand-overriding `onActivityResult`, but that bypasses the annotation style the rest of the class uses.

Edge case: if the service isn't bound yet, an OK result does nothing, same as before. Separately, the delete-kid failure branch never hides its progress dialog, so I'll add `hideProgress()` before that toast.

The test turns the shadow adapter off and taps a kid row. It then feeds `RESULT_CANCELED` through `receiveResult` and expects the "请同意开启蓝牙" toast. Next it taps again, enables the adapter, delivers `RESULT_OK`, and expects the scanning toast "正在扫描中,请轻晃几下您的设备后放稳". That pins down that the activity-level handler both receives the answer and restarts the scan.